The view-building code in SearchAutoActivity uses cramped, abbreviated local names such as wid, hei, imgPadd, textSiz, complSiz, imgDr, tySet, diSet, diam, dia and gaik. Some are actively misleading: lineHeight actually holds the text's left padding, and defaultPad is the row padding. This makes the layout code hard to read and review. I'd like the local variables renamed so each says what it holds, with the rendered screens and the text assembled from the cursor staying exactly as they are. The same cleanup applies to the matching sizes in SpeedIndexActivity.

The item-list builder in this activity reads several dimensions up front. It loads search_auto_result_width into wid, vertical_margin into lineHeight, horizontal_margin into imgPadd, default_font_size into textSiz and search_auto_result_complect_img_size into complSiz. For each item it picks a drawable into imgDr based on whether the type is "top", "bot" or anything else. It then builds a fixed-width row centred in a FrameLayout. It pads that row vertically, adds an icon of complSiz by complSiz, and adds a TextView sized in pixels and padded on the left.

The names do not match their roles. lineHeight is never used as a height; it is only the left padding of the text. imgPadd is not applied to the image at all but to the row's top and bottom. createSectionHeader repeats the pattern with hei, imgPadd, lineHeight and defaultPad. The three set-rendering blocks call their columns tySet and diSet, and the PCD/diameter/gaika code uses diam, dia and gaik.

I'll rename by meaning rather than by where the value comes from. In the item builder, wid becomes rowWidth, lineHeight becomes textPadding and imgPadd becomes rowPadding. textSiz and complSiz become textSize and iconSize, and imgDr becomes icon. In createSectionHeader, imgPadd becomes imgPadding, because there it really is the image's top padding. hei becomes headerHeight, and the same vertical_margin and horizontal_margin values become textPadding and rowPadding, matching the item builder. The columns become tyreColumn and diskColumn. In the cursor code, diam becomes diameter, dia becomes diameterParts and gaik becomes gaika, matching the "gaika" column. I'm leaving txt, img, row, twoCol and layoutParams alone. Those are short but accurate, and renaming them would widen the change without adding clarity. The dimension resource names stay as they are, so only Java locals change and no resource files are touched.

Shadowing needs care. Every renamed variable is a local inside its own method or block. In the three set blocks, tyreColumn and diskColumn are redeclared inside separate if bodies, as tySet and diSet were, so there is no clash. textSize must not collide with any field of that name; a compile will show any collision. The values passed to setPadding, setTextSize, the LayoutParams constructors and ImageHelper.setImage are unchanged, as is their order. In particular, the text's left padding stays vertical_margin and the row padding stays horizontal_margin, so the result looks identical.

SpeedIndexActivity reads the same section height and font size under hei and textSiz. I'll rename those to rowHeight and textSize so the two activities read alike. Its lineSize name is already clear enough.

Since nothing observable changes, a test should pin down that behaviour is preserved, not anything new. For the info string, a row with pcd "??" must add no PCD part. A diameter "X Y" must yield the diameter label, X and the mm label, followed by a semicolon. A non-empty gaika must be appended after a single space. For the layouts, a UI check can assert the following. The item row width equals search_auto_result_width. The row's vertical padding equals horizontal_margin. The text's left padding equals vertical_margin. The icon is iconSize square. The header height matches search_auto_result_section_height. A successful compile plus these checks is enough confidence for a pure rename.